The view-click and view-holder tracking helper in the analytics package is being renamed from ViewTracker to TrackingHelper. Its role now goes beyond tracking views: for example, it registers per-object handlers as well as tagging holders and recording clicks. Every caller, including the agreement row holder in the checkout bag, still imports and calls the old name, so the build breaks once the rename lands. Callers need to use the new name and keep exactly the same tracking behaviour. Analytics data must not change: holders are still tagged when created, and every click is still recorded.

AgreementViewHolder uses the analytics helper in two ways. In the constructor it calls tagViewHolder(itemView, this), which probably lets later click events be traced back to the holder. In each click path it calls trackClick(v) right after SensorsDataAutoTrackHelper.trackViewOnClick(v). There are four such paths: the payment agreement link lambda, the toggle handler that calls setDiscountEnabled on BagDetailActivity, the agreement link handler, and the second toggle-style handler. The helper class in com.solmerio.mivemex.byanalytics is taking the name TrackingHelper, and in Kotlin code setLabelProvider becomes registerObjectHandler. Once that lands, the ViewTracker import here will probably stop resolving. This class only needs tagViewHolder and trackClick, and both keep their names and argument shapes.

I could leave a deprecated ViewTracker alias in place to soften the move. That would let the two names coexist indefinitely, though, and the other holders, dialogs and adapters are moving in the same pass. So I am updating the import and each call site directly, with no shim. I am not touching the Sensors calls. They stay paired with the tracking call in every handler and keep their order, Sensors first and then ours. I also keep the tagging in the constructor rather than moving it to bind, so every holder is tagged exactly once at creation.

Other call sites need the same update: CommonTextDialog, ShoppingBagLoyaltyPointViewHolder, PromoChooseAdapter, BagListCartCombinationSkuViewHolder, CommentAdapter's reveal-hidden row, and RankProductViewHolder. After this pass, a project-wide search for ViewTracker should find nothing. A test should check that a freshly constructed holder's itemView carries the holder tag. It should also check that clicking the agreement link and the toggle each produce exactly one tracked click alongside the Sensors event. The discount toggle must still call setDiscountEnabled when the context is a BagDetailActivity.